The layout helper object in our app code has no way to load a remote image with rounded corners and a placeholder. It also cannot put a start icon on a text view, and it has no general name for the theme's text color. The cell and section screens being added, such as the cart rows, bank offers and product lists, need these pieces. Without them each caller would set up Glide, compound drawables and color lookups on its own. We want these small, static, Java-callable helpers in the utility object so all screens share one consistent behaviour.

Today LayoutUtils offers appTextColorPrimary, which returns DEFAULT_TEXT_COLOR. It also has a plain loadImage(imageView, imageUrl) that loadProductImage forwards to. Nothing in it applies corner rounding or a placeholder during a Glide load, and nothing sets a compound drawable on a TextView. The new cells and bank-offer sections probably want rounded thumbnails and icon-labelled text, and the callers expect these as static utilities. That is why each new helper carries @JvmStatic, like its neighbours, so Java bindings and adapters can call it.

I'll add an overload of loadImage that takes a nullable @DrawableRes placeholder and a radius in dp. I'll build the Glide request with a RoundedCorners transform, using the existing dpToPx to convert the radius. The placeholder is applied only when it is non-null, since passing null to placeholder() is not what I want. An overload keeps the name callers already know and avoids a second image-loading path. Putting corner rounding into the request, rather than clipping the view, means plain ImageViews work too. For icons, setIcon uses setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start and flips correctly in RTL layouts. For colors, themeTextColor returns the same DEFAULT_TEXT_COLOR as appTextColorPrimary. It is just another name for callers that ask for the theme text color.

Edge cases: a radius of 0 is rejected by RoundedCorners, which requires a radius greater than 0. The imageUrl can be null, and Glide handles that by showing the placeholder or error state. Tests should check three things: the placeholder is skipped when it is null, setIcon puts the drawable in the start slot, and themeTextColor equals appTextColorPrimary.